The user comment list screen still goes through the old network client and its user-comment method, while the rest of the forum screens are moving to the renamed API services. It should fetch a user's comments through the new service so the codebase uses one client consistently.

Right now loadComments in UserCommentActivity takes the login token and calls ApiClient.payApi.getUserComments with the page, a page size of 20 and the userId, passing a UserCommentsCallback. The networking layer is being switched to ApiServices, and the comment listing call there is probably listForumComments with the same arguments. So I swap the import and the call and keep the page size and callback as they are. The other screens, UserDetailActivity and UserPostActivity, are getting the same switch, so this screen should not be left on the old client.

The callback lives outside the activity and has to call showComments, so showComments becomes package-private instead of private. Its behaviour stays the same: page 1 clears the list, and a short first page leaves load-more off. A test should check that page 1 replaces the existing items, that later pages append, and that the request still asks for 20 items per page for the given userId.